When a pending API result is handed to its registered callback, delivery never reaches the callback. The handler always throws a NullPointerException, so the result is released and the failure propagates instead. Callers waiting on results never get them. The callback should receive the result.

In PendingResultHandler, the message path unpacks a Pair whose first element is the callback and whose second is the ApiResult, and it runs z0_2.p on the callback. Inside the try block the code does `throw null`, which always raises a NullPointerException. That lands in the RuntimeException catch, which calls BasePendingResult.f(result) to release the result before the failure propagates. The callback never sees anything.

The fix is to cast pair.first to ResultCallback and invoke onResult(result) inside the same try. That way the existing catch still releases the result if the callback itself throws a RuntimeException. I keep that structure and do not move the call outside the try, because the release-on-failure behaviour should stay. I need to import ResultCallback. A test should check two things: onResult receives the exact result object, and a callback that throws still leads to BasePendingResult.f being called with that result before the exception propagates.